The scenes screen obtains its icon TypedArray from resources every time its view is set up, but never releases it. Re-entering the screen or destroying the fragment leaves those arrays unrecycled, which leaks resources and triggers StrictMode-style warnings. Each obtained array should be released once it is no longer used.

In ScenesFragment's view setup, sceneImage is assigned from getResources().obtainTypedArray(R.array.scene_icon) alongside the adapter and lists. Nothing ever calls recycle on it. If the setup runs again while the fragment instance lives on, for example when the view is recreated, the old array is simply overwritten and its pooled storage is never released. The destroy path, which already calls unregisterReceiver, does nothing with the array either.

I'm releasing it in two places. Before reassigning in setup, I recycle any existing sceneImage, guarded by a null check for the first run. In the destroy path, after unregisterReceiver, I recycle it and set it to null. The null assignment matters because a recycled TypedArray must not be touched again, and without it a later setup would call recycle a second time on the stale reference. I'm not switching to reading the icons into a plain list and recycling right away: the adapter and click handlers probably index into sceneImage later, and that needs checking before any restructuring. A test should cover setup, then destroy, then setup again, with no exception and the icons still resolving. It should also confirm that no sceneImage access happens after destroy.